The profile ("Me") tab fragment does not build against the rest of the module. It subscribes to avatar updates and loads the avatar through helper classes with unclear names rather than the EventBus and Glide libraries the project uses. It also overrides base-class hooks, binding fields and user fields that do not match the current code, and it opens several screens that this module does not provide yet. The fragment should compile, and it should still register for avatar changes and show a circular avatar. Taps on entries whose screens are missing should do nothing for now instead of breaking the build.

Right now the fragment overrides onCreateView, onUnregister and onLoadData. Its avatar handler carries an annotation named l_2, and it registers through a call on c_2 whose purpose is unclear. Image loading is done by setting fields named F and J on a builder of an unclear type. Sibling fragments in the same package already override createView and registerEventBus and call EventBus.getDefault().register(this), so those are clearly the hooks the base class expects. I still need to check that lazyFetchData is the base-class name for the deferred load and that it is reached the way onLoadData was meant to be.

The avatar handler should use the ordinary libraries. I'll annotate it with @Subscribe on the main thread, as the other fragments do. For a non-empty URL I'll take the options from AppHelper.createOptions with the placeholder, apply circleCropTransform and lock them. Then I'll build the request with Glide.with(this).asDrawable(), load the URL and call into(view). Passing the fragment to Glide.with ties the request to its lifecycle, which matches the intent of the old call that received both the context and the fragment. I won't add another loading helper. The t.O helper used in the profile refresh stays untouched, because nothing there needs to change. An empty URL still sets R.mipmap.normal_placeholder directly.

The old comment on the unregister hook said it removed the fragment from the bus. The new hook registers instead, which is what the avatar event needs. I want to check where the base class calls registerEventBus and whether it also unregisters. EventBus rejects a second registration of the same subscriber, so if the hook runs more than once per instance this could fail.

Several taps point at screens this module does not have: ModifyActivity, UploadAvatarActivity, CurrentDiamondActivity, MySpaceActivity, SeeMeActivity, SettingsActivity, SystemMsgActivity, MineAttentionActivity and LevelActivity. I'll leave each call in place as a comment with a note to rejoin it once the screen exists, and drop the imports. These taps then do nothing, which beats stubbing fake activities. VipGoodsListActivity and MainActivity stay active. The sectionFour branch now casts getActivity() and reads the pager field on FragmentTabsBinding. The cast still assumes MainActivity is the host, as the comment already says.

Other names have to match the current code as well. The user field becomes nickname in all three places. The badge view is labelSeven rather than countBadge, and the root view is rootView. The four request callbacks and the VIP callback get the class names the project has now: AvatarCallback, CountCallback, SetTextCallback, DiamondStatsCallback and ProfileLoadCallback. Because the new names don't map one-to-one onto the old ones, I need to confirm each one handles the response of the endpoint it is attached to. I'll leave the endpoint paths exactly as they are.

A test should check these behaviours. An AvatarChangedEvent with an empty URL sets the placeholder, and a non-empty one starts a circular Glide load into imageThird. updateBadgeVisibility shows labelSeven for a count above zero and leaves it INVISIBLE for zero or less. A tap on sectionFour moves the pager to item 2. The commented-out entries do nothing and do not throw. labelFour shows the session user's nickname after lazyFetchData.